The generated search v2 message for photo query-suggestion responses does not compile against the protobuf-javalite library. It refers to protobuf nested types by dollar-sign names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke, which do not resolve in source. It also reads the isMutable field of AbstractProtobufList, which generated code cannot reach. The same problem runs through the other generated auth, event and sharing message classes. The message should build cleanly against the public protobuf-lite API and behave as before: same parsing, same default instance, and the suggested-queries list is still copied before its first mutation.

Right now the class keeps suggestedQueries_ as an Internal$ProtobufList, seeded from GeneratedMessageLite.emptyProtobufList(). ensureSuggestedQueriesIsMutable casts that list to AbstractProtobufList and reads isMutable to decide whether to replace it with GeneratedMessageLite.mutableCopy. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. When no PARSER exists yet, it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. The logic is fine. The problem is how these types are named. A dollar-sign name is not how Java source refers to a nested class, so those imports and declarations do not resolve. The isMutable field is also not something generated code can read from outside the library.

The fix is to import com.google.protobuf.Internal and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, dropping the three dollar-sign imports. For the mutability check, I use the public isModifiable() on Internal.ProtobufList instead of the field. One alternative is to keep AbstractProtobufList and call a method on it, but that class is internal to the library and adds nothing the interface does not already give. The cast to Internal.ProtobufList is now redundant, but it is harmless, and I keep it so every generated file reads the same way.

Nothing else should move. The ordinal-based switch in dynamicMethod stays as it is. So do the double-checked PARSER initialisation, SUGGESTED_QUERIES_FIELD_NUMBER and DEFAULT_INSTANCE. The edge case that matters is the shared empty list from emptyProtobufList(), which must report itself as not modifiable. If it does, the first add still copies the list rather than mutating the shared default. The same holds for any list frozen when the message is made immutable. The same edits go into the auth, event and sharing message classes, and probably into further generated files. Some of those files also need throws InvalidProtocolBufferException on their parseDelimitedFrom and parseFrom methods. This class already imports that exception, but its parse methods still need a look.

A test should first confirm the class compiles. It should then show three things. Adding a suggested query to a fresh builder leaves the default instance's list empty. A built message round-trips through parseFrom with its queries intact and in order. Getting the parser twice returns the same instance.